Some callers of the dialog helper expect a slightly different API than it offers today. They reach it through `DialogManager.instance`. They call the error dialog with named arguments `positiveButtonText` and `dialogTag`, and they name the offline-dialog argument `supportFragmentManager`. They also want the info dialog to show a support link and a clickable span matched by a pattern, without having to spell out cancelability and footer every time. Today these calls do not compile, or the features are missing. The helper should accept these calls and keep its current behaviour for everyone else.

`DialogManager` is a Kotlin object, so callers normally use it directly. There is no `instance` accessor for code written in that style. `showErrorDialog` takes `buttonLabel` and `styleTag`. `showOfflineDialog` names its manager `fragmentManager`. The info-dialog helper around line 163 requires `isCancelable` and `footer` on every call and has no way to pass support-link or clickable-span settings into its params object. Callers written with other names or expecting those options therefore fail at compile time.

I can't add overloads that differ only in parameter names, so I rename the parameters in place. Inside the methods I keep mapping them onto the existing `buttonLabel`/`styleTag` fields of the error-dialog params. Callers that pass these arguments by position are unaffected. Any caller that uses the old names as named arguments breaks, so I need to search for them and update them. The `instance` getter just returns `this`, so it adds no second object or state. In the info helper I give `isCancelable` a default of false and `footer` a default of null. I add `shouldShowSupportLink` (default false) and `clickableSpanMatcherPattern` (default null), and I forward both into the params constructor. I still need to check that the params class has matching fields and that the fragment reads them. Existing callers that pass every argument explicitly keep their behaviour.

Tests should check four things. First, `DialogManager.instance` is the same object. Second, `showErrorDialog` carries `positiveButtonText` through as the button label and `dialogTag` through as the style tag, and still falls back to `defaultStyleTag` when no tag is given. Third, the info dialog gets false and null for the new options when they are omitted, and passes them through when they are given. Fourth, `showOfflineDialog` still returns early when `isStateSaved` is true and otherwise shows the dialog under the same tag.